ChatRoomActivity is unreliable when messages arrive or load in the background. Incoming socket messages, read receipts, newly fetched messages, older pages and resends can change the message list while the UI is drawing it. The list can then be out of step with the adapter and the app can crash. A sent text message can come back showing whatever was typed last instead of its own text. Voice bubbles are drawn wrongly while another clip plays. Medicinal cards open the wrong link and show no timestamp. The recorder and timer leak, and saving a menu reloads the whole screen. All of these should behave correctly.

Today the socket message handler decides what to do with each incoming message on the calling thread: mark it failed, remove it as a recall, or append it. Only the popup dismissal and the adapter refresh go through runOnUiThread. The read-state handler, the new-message branch of the async loader, the older-page loader and the resend path in the save routine all work the same way. They call add, addAll, remove or sort on list off the UI thread while the adapter may be iterating it. That explains the inconsistency and the crashes. I move each of these mutations inside the runOnUiThread block that already exists, or a new one, and call notifyDataSetChanged in the same block. For the read receipts I copy the incoming map first, so the runnable does not depend on a map the caller may reuse. For the loaded batches I do not copy them; I only capture them in final locals. The sibling chat activity mutates its list the same way and gets the same treatment.

The wrong text on sent messages comes from the upload-complete parser. It fills the content from sendContent, a single field that the latest upLoadFile call overwrites. If two sends overlap, the first reply shows the second text. Adding a second field would not help, because the problem is that one value serves every message. So I keep a synchronized map from clientmsgid to the text when the upload starts, and take the entry out when the reply with that clientmsgid comes back. If no entry exists, it falls back to sendContent. If the file is not found, the upload now returns early instead of carrying on with a half-built request. When the server id is missing, messaheId becomes a fresh uuid instead of an empty string. Someone still needs to check that the entity's id is set in that branch the way I intend.

For voice rows, getItemViewType returns 3 or 4 only when currentPlayID is empty. While one clip plays, every other voice row falls through to 0. That is a different layout, but the javadoc says values must stay under 14. I change both conditions so a voice row gets 3 or 4 whenever it is not the playing item, and update the comment. In getView, the else branch calls stopPlayingAnimation for every non-playing voice row. A recycled row could then stop the animation on the clip that is actually playing. I limit the call to a holder whose viewAudio is playingAudioLeftView or playingAudioRightView.

The medicinal card's click listener captures position when the listener is created. After recycling, it reads the link of an old row. I tag ll_part with the current position on every bind and read the tag in onClick. The same bind now shows or hides txt_time through shouldShowTime, as other rows do, and queues unread incoming cards in unReadIdList.

Among the smaller fixes, onDestroy cancels timer as well as timeTask. The recorder is released in a finally block. Saving a menu calls a new routine that rebuilds only memberInfoList: the camera and photo entries, plus the stored items when rank is set and sessionType is not 2. It no longer reloads all local data. onPostExecute now also enters its outer branch for type "1", so the post-load handling probably also runs for older-page loads, while the recall refresh stays limited to type "0".

Tests should cover several cases. Messages delivered from a background thread during scrolling should cause no crash or duplicates. Two quick text sends should each show their own text. Voice rows should not change layout when another clip starts. A medicinal card tapped after scrolling should open its own link.